PlayerViewCreator and many Parcelable classes depend on opaque helper types (y50.k_2 as the function interface and z50.k_2.f as the null check). This makes them hard to read and ties them to unclear names. They should use the standard Kotlin stdlib interface and parameter check, and keep their current behavior.

PlayerViewCreator currently implements y50.k_2 and takes an untyped value. It casts that value to a Context and, depending on mode, builds a PlayerView bound to the captured ExoPlayer. Each branch starts by calling z50.k_2.f("it", it). From the call sites, k_2.f is probably a null-parameter assertion whose arguments run name-first. y50.k_2 looks like a one-argument function interface. Both names say nothing about what they do. Kotlin's stdlib already provides Function1 and Intrinsics.checkNotNullParameter, so I'll use those directly instead of renaming or wrapping the odd helpers. I still need to check that y50.k_2 really has the same single-method shape as Function1, so the existing invoke override still fits. Also, checkNotNullParameter takes the value first and the name second, so the arguments swap order.

The same null check appears in the writeToParcel and createFromParcel methods of Root, ResetPassword, EditRoomAddress, the onboarding destinations and the app.parcel classes. All of those need the same replacement, plus their imports, except Root and ResetPassword, which call z50.k_2.f by its fully qualified name. A test should pin down that passing null still throws with the parameter name ("it", "dest", "parcel") in the message. It should also pin down that views and parcels come out the same as before, including each branch's resize mode.